On the Home screen, the cards on a page can take up so much space that the "Water now" control and the active timer's name get squeezed until they are no longer visible. Both must stay visible when a timer is active, because users rely on them to see which zone is active and to start watering. A test should catch any regression.

The Home test in HomeActivityTest currently waits for "Morning" to show, reads the active timer name through text(R.id.home_active_timer_name) and checks that it equals "Front yard". That only proves the text is set on the view. It says nothing about whether the view has any on-screen size, so a layout where the page's cards squeeze out "Water now" and the timer name still passes. I want to assert on rendered height instead. I'll use allViews over the Home screen, find every TextView whose text matches the home_water_now string or "Front yard", and take the largest height for each, counting a missing view as 0.

Layout can finish after the text is bound, so I'll wait with AppHost.settle(2000) until both heights are positive, then assert. The failure message will include the texts and the heights it measured, to make a collapse easy to diagnose. Taking the maximum copes with the same text showing up in more than one view. The app-side layout fix is separate, and this test needs to pin it down.